The sign-in flow is only partly wired into the app component. The authentication, phone-auth and OTP screens get their view models through the shared Hilt view-model factory, but those three view models have no entries in the component's view-model maps, so the factory cannot build them. The Unifonic SMS validation fragment has no injection entry at all. The Firebase SMS fragment and the phone-number entry fragment are each missing some of their dependencies. Every auth screen should get all its dependencies from the component so the phone-number and SMS-code steps work end to end.

The component currently registers six view models. ViewModelCImpl builds its Hilt view-model map with an expected size of 6, and the getViewModelKeys map elsewhere in the component does the same. Each entry is keyed by a class-name string in a LazyClassKeyProvider holder and backed by a SwitchingProvider with an id from 0 to 5. AuthenticationViewModel, PhoneAuthViewModel and OtpViewModel have no key in either map. When one of the auth screens asks the default factory for its view model, the lookup misses, and the screen cannot start.

To fix this I add each of the three under the next free ids, 6, 7 and 8. I give each a provider field, initialize it next to the others, and add a case in the switch that constructs it. The class-name strings go into both LazyClassKeyProvider holders, because the key map and the provider map must agree. If a class is listed in one and not the other, the factory either rejects a view model it could build or tries to build one it has no provider for. Both expected sizes go from 6 to 9.

The constructor arguments come from what the component can already supply. All three receive the application context, obtained as singletonCImpl.context() and cast to Application. That cast only holds if context() returns the application itself, which I should confirm. AuthenticationViewModel also takes ApiRequestTransformer.getInstance() and ApiClient.getAccountApi(). PhoneAuthViewModel takes the account API, then a LocalAnalyticsSessionTracker, then a SignupEventTracker. OtpViewModel takes the account API, then those two trackers in the opposite order. I need to check each parameter order against the real constructors rather than copy one case into the next. The trackers are plain new instances, so every view model gets its own copy. That matches how StaffManager and similar collaborators are created here, but any shared state inside the trackers still needs a look.

On the fragment side, screens cast their component to a per-screen injector interface, as the comment on ApplicationComponent explains. The Unifonic SMS validation fragment has no such interface on the component. I add a new injector to ApplicationComponent's implements list and implement injectUnifonicSmsValidationFragment here. I could move the fragment onto the Hilt entry-point annotation instead, but every other screen in the component uses the cast-to-injector pattern, and mixing the two would be harder to follow. The fragment has no members-injector helper, so I assign its four fields directly: analyticsTracker, navigator, networkChecker and appHelper. Those fields must be visible from this class, so their visibility needs checking.

The existing injections also fall short. FirebaseSmsValidationFragment only gets its event logger through SmsFragmentMembersInjector. It also needs an auth tracker, a navigation helper built from SignInResultHandler, and a network monitor built from NetworkUtils with the context. EnterPhoneNumberFragment gets its validator, analytics and navigator today, but not its presenter (a SignupEventTracker) or its country-code provider (a NetworkUtils). The matching inject methods on the members-injector helpers are probably already there, but I need to confirm they exist and take these types.

A test should request each of the three view models through the component's factory and get a non-null instance. It should also confirm the key map and the provider map list the same nine classes. For the fragments, it should inject each of the three auth fragments through its injector interface and then check that every field is set. It should also check that the cast to the new injector interface succeeds on the component object.